In StringUtils, some names are misleading. The verification-code check takes a parameter called phoneNum, and its Javadoc says the same, so it looks like it checks phone numbers. The MD5 helper uses opaque locals such as strTemp, mdTemp, stRtemp and byte0. Please rename these so the code says what it does. This is a readability cleanup only, and the methods must behave exactly as before.

isCode is documented as checking whether a value is a verification code, and it matches against the code pattern. Its argument, though, is called phoneNum, and the @param tag says the same. The name probably came over from a phone-number validator nearby. Anyone reading the signature or the generated docs would think it validates phone numbers, so I'll rename the parameter to verifyCode and update the @param tag to match. The method is public static and Java callers pass arguments by position, so no call sites change. The isEmpty guard and the matcher call keep their logic and only take the new name.

In the MD5 routine, the locals become bytes, messageDigest, digest, hexChars and b. The steps stay the same: getBytes with the default charset, MessageDigest.getInstance("MD5"), update, digest, then two hex nibbles per byte from hexDigits with b >>> 4 & 0xf and b & 0xf, lower-cased at the end. I'm leaving the C-style array declaration and the broad catch alone so the change stays a pure rename. The risk is a missed reference, which the compiler would report. A test should check that isCode returns false for empty input and returns the same results for matching and non-matching strings as before. It should also check that the MD5 helper returns a known lowercase digest for a fixed input.